The start-up tests need to cover three gaps. First, the launcher icon served to the web view breaks after the first load: a second request for the icon gets nothing, so pages that show it more than once display a blank image. Every request should return the whole PNG. Second, nothing checks that opening one of the app's own shared files (sprite or SVG bundles, or a dated track file) from a file manager actually opens the app. Third, the back-button and pause/resume tests should use the home page's current title.

Today WokaoWebViewClient answers the one intercepted URL, file:///android_asset/ic_launcher.png, by building a WebResourceResponse once. It stores that response in iconResponse and hands the same object back on every later call. That response wraps a single ByteArrayInputStream. Once the web view has read it, the stream stays at its end, so the second request gets an empty body. The existing test in StartTest only reads four bytes from the first response and checks for "PNG", so it cannot catch this. The fix belongs in the client: cache the compressed bytes, not the response, and wrap them in a fresh stream per request. Caching the bytes keeps the cost of decoding and compressing the bitmap to the first call. Rebuilding everything per request would also work, but it repeats that work for nothing. Resetting the shared stream is fragile if two loads overlap.

In the test, I'll request the icon twice in a loop and check the PNG signature each time. The second read is the case that fails today. I also keep the assertion that any other asset path, such as x.png, is not intercepted and returns null.

For file opening, the openFile test drives HomeActivity through its open helper but never checks that Android would route such files to the app in the first place. I want it to resolve an ACTION_VIEW intent with type application/octet-stream through the package manager for three sample names: name.o2.o, svg.o3.o and 2015-09-20.07.32.45.t. Each should resolve to HomeActivity, and I'll use the file name as the assertion message so a failure says which pattern broke. This relies on the manifest's intent filters covering those extensions and the dotted date-style track name. That still needs a look, because path patterns with several dots are easy to get wrong.

The back and pauseResume tests feed the web view a page title and expect home-page behaviour: the stop-exercise toast, gobackx, the double-back exit, and the page_ctl.screen calls on pause and resume. They currently use "run4fun home". The home page title is probably now "GPS running tracker home", so these tests should send that string. Otherwise they would exercise the non-home branch and stop meaning anything.

Alongside this, I'll probably also check the bridge's new_iframe path when it is called from a non-UI thread, and GPX steps given as a child element. Those live in their own tests. In this file, the points to pin down are: whole-icon responses on repeated requests, intent resolution for each shared-file pattern, and home-title-driven back and resume behaviour.